Every enqueue and dequeue on the per-key pending request queue in RequestCache currently takes a synchronized block on the cache entry. This happens in request, requestWithListener, and at several points in processQueue. The locking is scattered and easy to get wrong, and it holds the entry's monitor just to touch a list. I want the pending queue to be safe for concurrent use by itself, with no need for manual locking around it. FIFO order, re-queuing a request at the front, and the "queue empty, log and return" path in processQueue must all behave as they do now.

Today each CacheEntry keeps its waiting requests in a plain LinkedList. The class cannot be touched from more than one thread on its own, so every caller wraps access in synchronized (entry). request and requestWithListener claim the entry and append under the lock, then call processQueue. processQueue takes the lock to check whether the list is empty, logs and returns if it is, and otherwise removes the first element. Later it takes the lock again to push a request back onto the front. That happens in two places: when the cached ad cannot be handed over (cached == null), and when a listener-style request will be served from the cache on the next pass.

The only thing these monitors protect is the list itself. None of them guards value, timestamp or loading. That makes them pure boilerplate around a non-thread-safe collection. Swapping in a concurrent deque removes every one of them. ConcurrentLinkedDeque supports addLast, addFirst and pollFirst without locks, and that is exactly the set of operations used.

A single-object check-then-act also becomes simpler. The code now calls size() and then removeFirst() as two steps, which is only correct because the lock is held. Calling pollFirst once and checking for null does the same job atomically. It also avoids size(), which is O(n) and only weakly consistent on ConcurrentLinkedDeque. I thought about keeping the LinkedList and wrapping it with Collections.synchronizedList. That would still need an external lock for the check-and-remove pair, and it offers no deque operations. Another option is to centralize the locking in helper methods on CacheEntry, but that keeps a monitor I have no other use for. The concurrent deque is the smallest change that removes all of it.

The dequeue path needs care on ordering. The trace call that currently sits inside the synchronized block has to run after the null check, so it fires only when a request was actually taken. The empty-queue log message and the early return stay the same. Re-queuing with addFirst keeps its meaning of "serve this request next". The cast to Request2 on the polled value can stay, because it is harmless.

Some things this change does not address. Fields such as loading and value are still read and written in processQueue without the entry lock, so whatever concurrency guarantees they have today come from elsewhere. I should probably confirm whether processQueue is confined to a single thread before assuming anything about them. I also need to check that nothing else in the class or elsewhere synchronizes on a CacheEntry expecting it to guard pending, and that nothing relies on LinkedList-specific methods. If either exists, it has to move to the deque API too.

Tests should check several things. Requests come out in FIFO order. A request pushed back with addFirst is served before ones queued later. processQueue on an empty queue logs and returns without fetching. Many threads calling request at the same time lose no entries and duplicate none, so the number of requests drained equals the number enqueued.